The ProfilingCluster class declares its cluster operations as its own native methods: raw cluster info, unique IDs, max VMs, validity checks, detailed info, exit, start and stop debug, and the VM debug, state, start, time and memory info. That binds the native library's symbols to this class's name. An older copy of this class already reaches the native side through a shared natives holder. This class should do the same, so that one set of native entry points serves both. Every public method signature and its behaviour for callers must stay the same.

Today ProfilingCluster extends WithInspectorNativeLib and declares about a dozen public static native methods. getClusterInfoRaw is also synchronized. JNI resolves each of these by the fully qualified name of the declaring class, so the native library has to export symbols for this exact class. The javadoc already calls this class the access point for reading monitoring information, and the rest of it, such as the ClusterInfo, InstanceClusterInfo and ProcessClusterInfo building, probably decodes the byte arrays these methods return.

The need comes from having two copies of this entry point. The older copy already sends its native calls through ProfilingClusterNatives in com.sap.jvm.inspector.cluster.natives. If this class keeps its own natives, the library has to carry a second set of symbols that differ only in class name, or else these methods throw UnsatisfiedLinkError. The sibling change to BoardProviderLocal does the same kind of thing: it turns its private natives into plain methods that hand off to InspectorInfo. So routing through one natives holder is the pattern being applied.

I keep every public method with the same name, parameters and return type, and each body just delegates to the matching static on ProfilingClusterNatives. getClusterInfoRaw forwards to ProfilingClusterNatives.getClusterInfo, so that name does not line up one to one. I need to confirm the holder really exposes it under that name and returns the same raw layout. I could instead rename or remove the methods here and make callers use ProfilingClusterNatives directly, but that would break every caller of this public API, and keeping the facade costs only one line per method. I keep synchronized on getClusterInfoRaw because it is the only place this class serializes calls. That keeps locking on ProfilingCluster.class the same for anyone who relies on it, although any lock inside the holder is its own matter. I also add a sentence to the class javadoc saying that native calls go through ProfilingClusterNatives, so the next reader knows where the real entry points are.

There are a few edge cases to watch. The class still extends WithInspectorNativeLib, and that superclass probably makes sure the library gets loaded. The natives now live in a different class, so I need to check that ProfilingClusterNatives, or its own initialization, loads the library before the first call. Otherwise a call that used to work could fail with a link error. Return values, including null byte arrays and false results, pass through untouched, so callers that check for them behave as before. The argument order for the cluster type, cluster id, VM index, exit code and suspend policy must match the holder's parameters exactly. Since they are all ints, the compiler will not catch a swap.

Outside this file, the native library's exported symbols should line up with ProfilingClusterNatives, which the older copy already needs. The old symbols named for ProfilingCluster can probably be dropped, but that needs a look at whether anything else still binds them. BoardProviderLocal gets the matching treatment through InspectorInfo.

A test should check that each public method forwards its arguments in order and returns the holder's result unchanged. That includes getClusterInfoRaw mapping to getClusterInfo, and a null or false result coming back as is. A smoke test on a platform with the library should call getClusterInfoRaw and getMaxVms without an UnsatisfiedLinkError, to prove that loading still happens before use.